Page-view analytics in the eBilling and profile screens are sent through an unclear call, com.bumptech.glide.d.G, that reads like an image-loading library. The calls should go through the app's own analytics tracking so readers can tell what they do and maintain them.

In EBillingSuccessHandler, the thank-you page view is logged through com.bumptech.glide.d.G with a PageViewEvent. That call only fires when a date is present, just before the template is formatted into the text view. The same opaque d.G call appears in several billing screens, TncScreen and BiometricPopupAction. Its name gives no hint that it sends analytics, and it ties screen code to a package that looks unrelated. I route each of these through analytics.event.Tracking.trackPage instead, which sits beside PageViewEvent.

The arguments stay exactly the same ("b4dEa3", "eBilling_ebill_thank_you_page", "eBilling"), and the call stays in the same place, so it still fires only when a date is present. Files that imported com.bumptech.glide.d drop that import. This file used the fully qualified name, so it only gains the Tracking import. I still need to check that trackPage does the same thing d.G did. A test should check that each screen sends one page view with the same id, name and category as before.